Navigation calls across the app pass bare numbers for fragment transition options and navigation flow ids: 2, 4, 6, 12 and 16 for how a fragment is shown, 0 and 1 for the main and search flows. Nobody can tell from a call what it does, and a wrong bit is easy to slip in unnoticed. The drawer code even needs a comment to explain what 12 and 4 mean. Every such call should state its intent by name through the navigation library's flags and named flow ids, and navigation should behave exactly as it does today.

Today MainActivity calls setFlowId(0) in onCreate and clears flow 0 in onDestroy. It opens HOME with the option 16, sends deep-link targets to PLAN or PLAN_FREEMIUM with 2, and opens MY_ACCOUNT and EDIT_TONE with 4. It also calls goToEditToneFragment with 4. SearchActivity uses flow 1 and 16 in the same way. HelpFragment, CatalogsMenuAdapter and PlanFreemiumFragent pass 6. MainDrawerView builds its flags from 12 or 4, depending on whether RbtNavigationManager already has transactions. These values are bit flags that the library's NavigationManager reads, but no call site says which bits it means.

Working back from how they are used, the flags map like this. 16 is FRAG_TRANS_IS_TOP and 4 is FRAG_TRANS_ADD_BACK_STACK. 2 is FRAG_TRANS_TRANSLATION, so 6 is TRANSLATION combined with ADD_BACK_STACK. 12 is FRAG_TRANS_ADD_INSTEAD_OF_REPLACE combined with ADD_BACK_STACK, which makes ADD_INSTEAD_OF_REPLACE presumably 8. Before I replace anything I have to check these constants in com.fenrofen.lib.navigation.NavigationManager. The point is readability, so a single wrong bit would quietly change transition animations or back-stack behaviour. For combined values I write the OR of the named flags instead of introducing a combined constant. That keeps each bit visible and follows the way the library already treats these options.

The flow ids are app concepts, not library ones, so they belong to RbtNavigationManager. I name 0 as the default flow id for MainActivity and 1 as the search flow id for SearchActivity. The value used in onCreate and the one used in onDestroy have to stay identical, because clear removes the navigation state for that flow. Using one named constant in both places removes the risk of them drifting apart. The onDestroy comment still says "Flow 0". That remains accurate as long as the default constant is 0, but I should check that it still reads well next to a named constant.

I considered leaving the numbers and adding comments, as the drawer already does. That only spreads the problem: the drawer comment explains 12 and 4 in prose that can fall out of sync with the code. With named flags the drawer comment can describe intent ("add instead of replace plus back stack") and still match what the code does. I also rename its local variable from in to flags.

Each file that now uses the library flags needs an import of NavigationManager. That covers MainActivity, SearchActivity, HelpFragment, CatalogsMenuAdapter, MainDrawerView and PlanFreemiumFragent, plus any other file still passing raw numbers, which I need to find by searching for goToFragment calls and setFlowId. SearchActivity's call to goToFragment takes both a flag and a flow id, and I must keep them in the right argument order. The control flow stays the same everywhere, including the freemium and login branches in the deep-link routing, the early return in PlanFreemiumFragent when the fragment is no longer added, and the two exclusive transaction-count checks in the drawer.

Since the goal is identical behaviour, a test should pin down the numbers. FRAG_TRANS_TRANSLATION should equal 2, ADD_BACK_STACK 4, ADD_INSTEAD_OF_REPLACE | ADD_BACK_STACK 12, and IS_TOP 16, with the default and search flow ids at 0 and 1. A navigation check could also confirm that starting MainActivity puts HOME on top, that a drawer selection with no transactions adds the fragment and puts it on the back stack, and that destroying MainActivity clears its flow.